Fetching online levels has two problems. When a request fails, the caller is not told: it waits out the whole timeout and only then gets null, so a dead connection stalls the game for the full wait. Responses that contain empty lines are mishandled. A line feed at the very start, or one right after another, is either not counted or makes the split fail. Failures should return null at once, and every line feed, including ones that make empty lines, should give a line.

In the fetch thread, the success path sets fetcher.data, closes the connection and notifies lock. The input stream is never closed. The catch block only logs the exception and sets data to null, and does not notify, so the waiting caller sleeps until its timeout. I will have the error path close whatever input or connection is open, guarding against nulls and logging any close failure, and then notify lock the same way success does. Because data is set to null before the notify, the woken caller sees null. I will also close input on success. Waking the caller is better than shortening the timeout, because a real slow response still deserves the full wait.

In the line splitter, the counting loop starts with pos at 0 and searches from pos + 1, so a feed at index 0 is never counted. The split loop then takes substring(0, pos - 1). When a feed sits at index 0 of the remaining text, which happens at the start or right after another feed, that is substring(0, -1), and it throws. Starting pos at -1 fixes the count. Clamping the end to 0 when pos is 0 gives an empty line. Tests should check that a body whose text after the BOM is "\nab\r\n\ncd\r\n" yields "", "ab", "", "cd", and that a refused proxy returns null well before a 10000 ms wait ends.